The app-lock screen still reads and writes its PIN and locked/unlocked flag through an older settings helper, and announces lock changes through an older event dispatcher. The rest of the app is moving to one shared settings store and one event mechanism. We want the lock screen on the same store and the same event path as everything else. Then the PIN and lock state live in one place, survive an app restart, and reach every listener that reacts to lock-state changes. Enabling, disabling, changing and cancelling should behave exactly as they do today.

Today the AppLock fragment uses AppPreferences.getInt(SettingKey.INT_APP_LOCK_KEY) to decide its state. If the value is -1, no PIN exists and the flow starts at SettingsAction.INIT. Otherwise it compares the stored value with enteredPin in the disable, ENABLE and CHANGE_PASSWORD branches. On success it writes BOOL_APP_LOCK, and when a new code is confirmed it also writes INT_APP_LOCK_KEY, using AppPreferences.setBoolean and setInt. It then calls onBackPressed on the JeevesLauncherActivity and fires EventDispatcher.dispatch(EventType.SETTINGS_APPLOCK_STATE_CHANGE). The cancel button fires the same event and then goes back.

The problem is that this screen talks to a different settings helper and event class than the code around it. The dialogue variant is switching to Preferences with put-style setters and to EventBus.post, and the search layout and the CUTV fragment are switching to Preferences' put-style setters. Preferences keeps each value in a private SharedPreferences file under the SettingKey's name, so values outlive the process. If AppLock keeps using the old helper, the lock PIN could end up somewhere other code doesn't look. Lock-state listeners might also sit on a different mechanism than the one posting the event.

I'm doing this as a direct rename of the calls rather than keeping AppPreferences and EventDispatcher around as thin delegates. Delegates would leave two names for the same thing, and the sibling files are already being converted the same way. The logic stays identical. In each branch the writes still happen before onBackPressed, and the event is still posted afterwards. In the cancel path the event still goes out before going back, so listeners see the same order as now.

The edge case I care most about is the "no PIN yet" check. Preferences.getInt falls back to key.defaultValue, or 0 when that is null. The == -1 test only works if SettingKey.INT_APP_LOCK_KEY declares -1 as its default. I need to check that. If it were null, a fresh install would read 0, skip INIT, and ask for a PIN that was never set. Writes now go through apply(), which is asynchronous, but reads on the same SharedPreferences instance see the pending value. An immediate getInt after setting a PIN should therefore still match. The store is reached through AppContext.getContext(), so that context must be initialised before the fragment runs; it probably is, but it's worth a glance.

Beyond this file, AppLockDialogue gets the same treatment. Any remaining users of AppPreferences, EventDispatcher, setBoolean or setInt elsewhere need a project-wide search. I also need to confirm that whatever receives SETTINGS_APPLOCK_STATE_CHANGE is subscribed through EventBus rather than the old dispatcher. Otherwise the lock indicator won't refresh.

Tests should pin down four things:
- With no stored PIN, the fragment enters INIT.
- Confirming a new code persists INT_APP_LOCK_KEY and sets BOOL_APP_LOCK true across a fresh read of the store.
- Entering the correct PIN in the disable path sets BOOL_APP_LOCK false and posts SETTINGS_APPLOCK_STATE_CHANGE exactly once.
- A wrong PIN shows pin_entry_incorrect_code, leaves both settings untouched and posts nothing.

Cancel should post the event once.